When a caller supplies its own location listener, the helper throws it away and registers a fresh receiver built from the current callback. Releasing the helper also leaves the location client running. A supplied listener should be honoured, and release should actually stop location updates.

Right now initClient always does this.listener = new LocationReceiver(callback) before registering. Any listener already assigned to the field is silently replaced. Its reference is lost, so it can never be unregistered, and the caller's receiver never gets events. I'll only build a receiver when listener is null. Otherwise I register the one already there. That keeps the old fallback of a receiver bound to the current callback field. I'm not adding a separate registration path, because the field already carries the supplied listener. I'll update the doc comment to say the same.

release unregisters the listener and nulls the fields, but it never stops the client. Updates probably keep running with no one listening. I'll call client.stop() when client.isStarted() is true, before unregistering.

Tests should check three things. A pre-set listener is the one registered. A null listener falls back to a new receiver. After release, the client is no longer started.